In the orb host's bubble-dismissal logic, the two checks that decide whether the current route belongs to a group-unread-insight bubble or an activity proactive-probe bubble take the route entry as a plain argument. Make these call sites read as queries on the route entry, matching how they are now declared elsewhere, without changing when bubbles are dismissed.

Inside the LaunchedEffect in AppOrbHost, the current code dismisses the active bubble through FloatingIPBubbleCenter.dismiss() when the bubble is a group-unread insight or an activity proactive probe and the current route does not match it. The route checks are called as free functions that take entry and activeBubble. The route-matching helpers are probably being changed in another file into extension functions on the entry's type. If so, the free-function calls here would no longer compile, so each call has to become entry.isRouteForGroupUnreadInsightBubble(activeBubble) and entry.isRouteForActivityProactiveProbeBubble(activeBubble).

The behaviour must stay exactly the same. The negation stays, the pairing with isGroupUnreadInsightBubble and isActivityProactiveProbeBubble stays, and the early return after the first dismissal stays. Those type-check helpers still take the bubble as an argument, so I leave them alone. I still need to look for any other callers of the old signatures and update them. If tests already cover bubble dismissal on route changes, they should pass without changes. Otherwise a test could check that a matching route keeps the bubble showing and a mismatched route dismisses it.